Nothing checks what the balance sheet (Bilans) screen does when the user fills in "Konto do" but leaves "Konto od" empty. Printing should be refused with the message "Unesite Konto od." rather than producing a report for an open-ended range. This behaviour needs a regression test.

The existing Bilans tests open the form through otvoriFin("izv.bilans") and drive printing through printPressed with a button, a title and a report path. I need to cover the case where only the upper account bound is given. No production code needs to change, so the form probably already rejects this input, and printPressed probably returns the list of validation messages it would show. The goal is to pin that behaviour down so a later refactor of the field checks cannot quietly drop it.

I'll add a separate test, kontoDoTraziKontoOd. It fills txtKontodo with "202" and gives a valid date range, 01.01.2026 to 31.12.2026, so the missing Konto od is the only fault. It calls printPressed for "Bruto bilans" with finansije/BilansSintetika inside radi, and asserts with assertEquals that the result is exactly List.of("Unesite Konto od."). Comparing the whole list, rather than checking that it contains the message, also catches any extra, unexpected complaint. I need to import java.util.List, and the test disposes of the frame at the end like the others.